MusicService keeps its scanned song list in a public field whose name is exactly the same as its type, MusicRetriever. Calls such as MusicRetriever.getIndexItem(idx) or MusicRetriever.mRandom.nextInt(size) therefore look like static calls on the class when they actually use the service's instance. That is confusing to read and easy to get wrong. The field should follow normal Java naming for fields, so that the class and the instance are clearly different. Every place in the app that reads the list should be updated, and playback should behave exactly as before.

Right now onCreate builds the retriever with new MusicRetriever(getContentResolver()) and stores it in a field also named MusicRetriever, then hands it to PrepareMusicRetrieverTask. After that, every use in the service goes through that field. playRequest uses it to fetch the item at the chosen index. The preparation callback uses it to read index 1 for the default title and artist. The index logic uses it for the list size and, in Shuffle mode, for mRandom.nextInt(size). Because a variable in scope takes priority over a type when Java resolves a bare name, these expressions do compile against the instance. A reader still has to know that rule to tell whether MusicRetriever.x is static or not. Type uses such as MusicRetriever.Item and new MusicRetriever.Item(0, null, url, null, 0) sit right next to instance uses that are spelled the same way, which makes the mix-up worse.

The fix is a plain rename of the field to musicRetriever. Type references stay as MusicRetriever, so MusicRetriever.Item keeps referring to the nested class. I could make the field private and add a getter, or route MusicListActivity through a service method. Both would change the public surface and the binder client as well. The complaint is about naming, not about encapsulation, so I keep the field public with the same meaning and only change its spelling.

Since the field is public, callers outside the service break when it is renamed. MusicListActivity's onServiceConnected reads musicService.MusicRetriever.getList() to build its titles, and it needs to read musicService.musicRetriever instead. Other classes probably reach into the field too, so I need to search the project for every use of the old name on a MusicService reference. Any miss shows up at compile time, not as a quiet behaviour change, which makes the rename low-risk. I should be careful with text replacement, though: it must not touch the class name in new MusicRetriever(...), in MusicRetriever.Item, or in the PrepareMusicRetrieverTask constructor's type.

Behaviour should not change at all. The RepeatAll, PlayAll and Shuffle index selection and the empty-list handling all work exactly as they do now, only through the renamed field. A useful test binds to the service and checks three things: after preparation completes, the list the activity shows matches musicRetriever.getList(); playback by index still picks the expected item; and Shuffle still yields an index within the list size. A full build that compiles cleanly is the main proof that no reference to the old field name is left anywhere.